In LoginFragment and many other fragments, the ButterKnife handler annotations (@OnClick, @OnTouch, @OnTextChanged) name no view. As a result, buttons such as back, login, Facebook login, "join us" and "forgot password" do nothing when tapped, and touching the scroll view no longer hides the keyboard. Each handler needs to be tied to its view again so taps and touches work.

Right now every handler in LoginFragment carries a bare @OnClick or @OnTouch with no view id. ButterKnife has no way to know which view each listener belongs on, so the handlers are never wired up, or the binding fails. Login, Facebook login, back, join and forgot-password all rely on these handlers, so the login screen is effectively dead. I'll give each annotation the id of its view: scrollView for the touch handler, then btnBack, tvJoinUs, tvForgetPassword, btnLogin and btnLoginFb. The ids have to match the layout, and that is worth checking in the XML. The same bare annotations show up in other fragments, so I'll fix them too, using their own ids, such as svEditText, svEmailConfirm, btnSave, btnSubmit and etValue for @OnTextChanged.

I'm keeping the method bodies exactly as they are. The touch handler still returns false, so the ScrollView keeps scrolling after the keyboard is hidden. A test should open the login screen and check that each button fires its own handler, that btnBack calls onBackPressed, and that touching the scroll view hides the keyboard and still scrolls.